Several Robolectric tests each carry their own copy of a workaround. ButterKnife's click debouncing is a single static switch. A tap in an earlier test can leave it off, because the switch is turned back on by a post to that test's main looper, and that looper is reset before the next test runs. The workaround forces the switch back on before a tap, but it appears as a private helper in the dashboard widgets test and inline in the main screen, self-scheduler and cheque book adapter tests, written slightly differently in each. There should be one shared way for tests to tap a view reliably, so that the fix lives in one place.

Today the dashboard widgets test has a private static `click(View)` that uses `ReflectionHelpers.setStaticField` to set `DebouncingOnClickListener.enabled` to true and then calls `performClick()`. Every tap in its calendar, deals and favourites scenarios goes through that helper. Other tests repeat the same two steps inline. The main screen test and the self-scheduler test do it with `ReflectionHelpers`. The cheque book history adapter test does it with raw `java.lang.reflect.Field` and `Class.forName`. The intent is the same each time, but the code is copied four ways.

The root cause is ButterKnife's debouncer. After a click it sets its static `enabled` flag to false and posts a runnable that turns it back on. Under Robolectric that runnable is queued on the current test's main looper. The looper is reset between tests, so if the runnable has not run, the flag stays false. The next test's first tap is then swallowed silently. These tests run in one process, so the order of tests decides whether a tap works.

I want a single public static `click(View)` helper. `ScreenHost` is the natural home, because most of these tests already use it to start screens or to `await` conditions. I considered resetting the flag in a JUnit rule or an `@After`/`@Before` hook. That would cover only the tests that opt in. It also would not help taps made in the middle of a test, where a second tap inside the debounce window could still be swallowed. Forcing the flag on immediately before each tap matches what the existing helper already does, and it keeps the behaviour explicit at the call site. The helper's doc comment should explain why the switch can be left off, so that nobody later removes it as noise.

In this file I delete the private helper and its `butterknife.internal.DebouncingOnClickListener` import. I then change every `click(...)` call to `ScreenHost.click(...)`. `ScreenHost` is already imported here, so nothing new is needed. The remaining uses of `ReflectionHelpers`, if there are any, should be checked so its import is not left dangling or removed by mistake. The other three tests get the same swap. The cheque book test is probably not in the `app` package, so it refers to the helper by its fully qualified name, `app.ScreenHost.click`. Its reflective boilerplate, including the checked-exception path from `Class.forName` and `getDeclaredField`, disappears with it. Whether that test's signature still needs its throws clause is worth a glance.

A few edge cases remain. `performItemClick` on lists and `setItemChecked` do not go through ButterKnife's `OnClickListener`, so those calls stay as they are. Likewise, the `DatePickerDialog` positive button in the self-scheduler test is a plain dialog button and keeps a direct `performClick()`. The helper also leaves behind the same state it always did: the flag ends up false after the tap, with a re-enable posted. Because each test now goes through the helper, that leftover no longer matters.

No new test is needed. The existing assertions already pin the behaviour down: the widget settings panels open with the right title and prompt text, the deletion request contains `"WIDGETID":"DEL"`, and the deals list shows its items with the right one checked. The adapter's delete callback receives the expected row, and the currency converter and date picker open. Running these classes together in one JVM, in varying orders, is the real check that no tap is dropped.